When a user confirms the bill shown at login, the confirmation request does not reliably carry the date of that bill. The login flow only passes the bill's content to the screen, so the date has to come from elsewhere. The confirmation should always identify the bill that was actually displayed, by its own date as given in the bill response.

Today `sendBillConfirm` takes a `billDate` argument and copies it into `BillConfirmReq`. The bill callback hands the view only `bill.getContent()` through `billComfirmNotify`, so the view has no date to pass back. The value that reaches `setBillDate` is probably not the bill's date. The bill data types only carry `Content`. I am adding a `BillDate` field to `SBillData` and `BillData`, and `toBillData` will copy it across, so the presenter can read the date from the bill.

I will keep the date in the presenter (`mBillDate`) when the bill arrives, and `sendBillConfirm` will read it from there. I am not widening `billComfirmNotify` and the view interface just to send the date out and back. The fourth parameter becomes `billContent`, which I expect matches what callers already pass, though the call sites still need a look. If `bill` is null, `mBillDate` keeps its earlier value, which starts as empty. If the response has no date, it is null. A test should check that the confirm request carries the date from the bill response, with `confirmed` set to 1.